When optical mode is switched on, a successful scan hands its verdict to the optical result screen (ShowOrrActivity), but that screen cannot show the camera frame the label was actually read on. Operators in optical mode need to see that frame next to the verdict to judge the result themselves. The scan screen should pass along the exact preview frame it decoded, at full preview size, as an image the result screen can open. This should be covered by the scan screen's tests so it does not quietly break.

ScanActivity builds a ResultTask from the barcode and match result and runs it, with no link to the camera image. CameraManager's preview callback forwards one frame per request and keeps nothing. So I am having the callback remember the last frame it handed out. CameraManager will expose that frame and the preview resolution. When optical_mode or delivery_mode is on, ScanActivity will give both to the task, which probably writes the frame to an image file for the next screen. I am copying the frame only in those modes, so normal scans do no extra work.

In ScanActivityTest, the scan helper reads the next started activity into a local called popup. It only uses that intent when it is a VerificationPopupActivity, which it runs and dismisses. A test cannot look at any other started intent. I will store it in a field, started, so a test can check which screen was launched and with what extras. The popup handling stays as it is, just using the field.

The new test goes at the end of the existing verification test. It sets optical_mode through prefs and uses commit, so the value is written before the scan starts. Then it scans the same untouched label with type 103. The helper is expected to return null, probably because in this mode no report reaches NetworkService in the usual way. The test checks that ShowOrrActivity was started with status "Verified". It also decodes the frame file named in the intent with BitmapFactory and checks that its width equals LabelFrames.WIDTH. That pins that a full-width preview frame was saved as a readable image, not a crop or a missing file.